The cancel-reservation response handler stores its parsed result in a field named as if it belonged to the make-reservation handler. That is misleading to anyone reading or maintaining the cancel flow, and it invites confusion with the make handler when tracing bugs or copying code between the two. The field should carry a name that matches what it holds, a cancel reservation response. Parsing behaviour, the object handed over at end of document, and every result must stay exactly the same.

The handler keeps one SRRXCancelResResp instance in a private field called makeResResponseObject. It creates it lazily in the start-element callback, when getPassiveEntryResponse() is null, and registers it there too. In the end-element callback it fills resnumber, status and strerr from the buffered text. status and strerr go to the reservation-level setters when in_reservation is true and to the top-level setters otherwise. At endDocument the field is passed to setObject. The name probably comes from the make-reservation handler, and it clashes with the type it holds.

I want to rename the field to cancelResResponseObject and touch nothing else. A larger cleanup is possible, such as reading it back through getPassiveEntryResponse() with a cast or moving the lazy creation into startDocument. Either would change when and how the object exists, and that behaviour should stay put. It is a private field, so every use sits inside this class: the declaration, the creation and registration block, the five setter calls, and the setObject call. Nothing outside the file should need editing, though a quick search for the old name in this handler is worth doing so no reference is missed.

The edge cases are unchanged. A document with no elements still hands null to setObject, as the existing comment says, because the field is only set on the first start element. Existing parse tests should pass untouched. If any exist, the useful ones check that status and strerr land on the reservation setters inside a reservation element and on the top-level setters outside it.